The video list inside a folder shows each video's file name, but rows do not show the video's own thumbnail. Users should be able to recognise clips by a preview image, as in any gallery. Each row should carry the picture belonging to that video. A video for which no thumbnail can be produced should show an empty image slot, without crashing and without reusing another row's picture. A test should hold this behaviour.

Right now the folder list test opens the first folder and checks that the grid holds three rows whose labels are hike.mp4, beach.mp4 and canyon.mp4. It then taps a row and checks the player intent. Nothing checks the ImageView that sits as child 0 of each row. A row with a blank or placeholder image passes just as well as one with the real thumbnail. The adapter code that fills that image still needs a look. It probably never loads a frame per video, so I expect to change the production side as well as the test. Checking only that a bitmap exists would be too weak, because a shared placeholder would pass. So I read the bitmap off the row's BitmapDrawable and compare its corner pixel, getPixel(0, 0), with a colour specific to each fixture video: rgb(40,170,120), rgb(0,200,120) and rgb(80,140,120). Distinct colours also show that rows are not swapped or recycled with the wrong picture.

The edge case is a video that yields no thumbnail. The third folder's trailer.mp4 covers it. I open that folder, confirm the first row is trailer.mp4, and assert that the row's drawable gives no bitmap. The adapter must therefore set an empty image in that case and not leave a stale one or fail. I place these checks before the tap on beach.mp4, so the existing playback and back-navigation assertions stay as they are.